Reading a streamed answer aloud currently makes the sentence splitter start its own background coroutine loop. That loop feeds each sentence to the speaker one call at a time, and the splitter has no tie to any lifecycle. The queued sentences should instead reach the speaker as one ordered stream that the speaker owns and consumes. Then the splitter no longer keeps a detached scope alive.

Right now SentenceSplitter holds a private CoroutineScope built from SupervisorJob and Dispatchers.Default. When enqueue first opens the unlimited Channel, it launches a loop in that scope which calls speaker.speak(sentence, true) for every sentence received. The scope is never cancelled, and the splitter decides on its own which thread the work runs on. The ordering also depends on that loop rather than on the speaker. I want the speaker to own consumption. So on first enqueue I hand it the opened channel, wrapped in app.flows.ChannelHandle, through a publish call. After that I can drop the scope and its kotlinx.coroutines imports.

Sentences keep going out with trySend into the same unlimited channel, and stopped and empty lists still return early. The meaning of the false argument to ChannelHandle and the exact behaviour of publish still need a look. I also need to check whether the channel ever gets closed when the answer is finished or stopped. A test should check that sentences from several enqueue calls reach the speaker in order through a single published stream. It should also check that nothing is published once stopped is set.